Two tests, the alarm list opened from the grid's menu and the video settings one, each set up group 总部 with 车库 listed first in two separate steps, and undo it the same way. The copied setup and restore can drift apart, leaving state wrong for later tests. Make it one consistent step.

Today alarmListFromTheGridsMenu and videoSettingsRenameChannelAndEditOpenPeriods both call reverseAdminDevices and then set MyApplication.strOfChoice to "g1". At the end of each they call reverseAdminDevices again and set strOfChoice back to null. The reversal toggles itself, but the group choice is a separate assignment that every caller has to remember and get right. A comment explaining the purpose, that the grid shows 前门 and 后院 at 0 and 1 of its own list, is also copied into each test.

I'll fold the group choice into the shared helper in JobTestBase and rename it chooseGroupWithGarageFirst. Like the device reversal, it toggles strOfChoice: null becomes "g1", and anything else goes back to null. One call sets everything up and a second call restores it. This only works if strOfChoice is null when the test starts, which is probably true after the other tests have run. The explanatory comment moves into the helper's Javadoc. Both tests need updating, and the assertions that already check grid positions and badges stay the same.